When checking for a new version fails because of a network error, the versions screen says nothing: the exception is only printed and the user waits with no feedback. The screen should report that the check failed and ask the user to try again later.

Right now the background check in VersionsActivity sends message 1 to updateHandler only when it succeeds. Any exception is caught, printed with printStackTrace, and the connection is disconnected in the finally block. On the UI side, VersionsHandler only acts on what == 1, so a failed request never reaches the activity, and versionText keeps whatever it showed before. The fix is to send a distinct message, 2, from the catch block and give it its own callback, onUpdateFailed. That callback sets versionText to "检查更新失败" and shows "网络不稳定,请稍后再试".

I am keeping the same Handler route instead of touching views from the worker thread, because the UI update has to run on the main thread. VersionsHandler needs a case 2, and case 1 now needs its own explicit return so it cannot fall through into the failure case. Its doc comment should describe both messages. Tests should check three things: a thrown connection error produces the failure text, success still calls onUpdateChecked only, and an unknown what value is still ignored.